The sheet statistics screen does not line up with the networking and date-picker SDK the app builds against. The count-by-type request and the month picker use call names that the SDK does not offer under those names. As a result, the screen cannot load its statistics or open its picker reliably. It should match the SDK's actual API, as the other screens are being brought in line.

Right now the fragment builds the count request with HttpClient.request and ApiUrlBuilder.build, and it reads the reply through response.a(). The names request and a are unclear and do not match what the SDK exposes. The other activities are moving to HttpClient.post, ApiUrlBuilder.buildUrl and response.body() now. So I'm switching this fragment to the same calls rather than adding adapters or aliases. That would keep two vocabularies alive.

The "biz.mysheet.count.type" code and the single encrypted params string stay as they are. That string still feeds both the URL builder and upJson. The empty-body and empty-decrypt handling stays unchanged, including the quiet no-toast case when decryption yields nothing. The onError and onSuccess overrides already carry the right names here. Unlike ConfigDepartmentActivity, there is nothing to swap.

For the picker, setCyclic and setSelectedTime become setScrollLoop(false) and show(System.currentTimeMillis()). The show call probably also displays the dialog, so I should check whether the dialog was actually appearing before. I should also check that nothing else calls show a second time.

A test should pin three things down. First, the request goes through post to the buildUrl result with the same encrypted body. Second, body() is what gets decrypted. Third, the picker opens on the current month with looping off.